GameController's names are hard to follow. The helper that turns an x/y vector into a heading angle in 16.16 degrees is called by a name that hides what it does. Several fields and raw mode numbers have vague names too. The rules test has to keep checking the heading-angle helper under its clearer name.

The rules test calls into the emulated cynolia.GameController by its method name. It passes a vector such as (2, 1) scaled by ONE and expects a 16.16 angle. The expected values go 0 along +x and 90 along +y, with 26.565 for atan(1/2) and 333.435 for (2, −1), to a tolerance of 0.05 degrees. The helper is named wrapAngle, but it does not wrap an existing angle. It computes the heading of a direction vector, so the name misleads. I'm renaming it to headingAngle in GameController. I'm doing this alongside other renames there, such as lastInputTime → stateChangeTime, pendingTimer → musicPreviewTimer, and menu constants like MenuLayout.MODE_VERTICAL in place of bare numbers.

The test looks the method up by a string, so the compiler won't catch a stale name. The test has to switch to "headingAngle" at the same time, or the call will fail at run time. The test should keep pinning all eight headings, including the quadrant boundaries at 90, 180 and 270. Other callers of the helper probably need the same update and still need a check.